The track-info lookup in Radio173877 and the sibling radio activities uses helper classes with unclear numbered names such as Radio173877$15 through $18. From the call site, nobody can tell which one handles stream info, tag info, a failed asset lookup or the no-track case. The helpers should have names that say what they do, and behaviour must stay exactly the same.

When track info is prepared, the activity builds four helpers. For a new live stream URL it passes a listener into StreamInfoTask. For other items it builds an InfoCallback for AssetInfoTask or the file path. When the asset lookup fails it posts a runnable through uiHandler. When there is no pending item it posts another runnable. All four are referenced by numbered dollar-sign names, and the reason for that form is unclear. The names carry no meaning and look like compiler-generated classes, which makes the code hard to follow and easy to mix up. I will give each helper its own package-private class named for its role: stream info listener, tag info callback, asset-info-failed runnable and no-track-info runnable. Each keeps the same this$0 field, and the item field where it had one, so the call sites only change the constructor name. I am not folding them back into inline anonymous classes. Separate named classes keep the bodies exactly as they are and are easy to find.

The bodies must not drift. The stream listener stores errorText in lastBadHtml only for severity -3 or -1. The tag callback blanks artist, album and year when trackInfo is null and always clears trackInfoShoutcast. The failure runnable restores the list scroll before it fills the fields. The no-track runnable removes dialog 3 and shows a long toast. Radio173879 and Radio173887 get the same renames. The remaining matching helper classes still need creating, and I need to check that nothing else refers to the old names before I delete those classes. Tests should pin down the severity filter, the null-result blanking, and the dialog 3 removal followed by dialog 2 being shown.